The symbol picker fragment has fallen out of step with the shared pieces it uses. The common tab adapter and the market quote bridges have moved to a new public surface, and other screens, such as the sector rank popup, the simulate home page and the market dashboard, are being brought in line. This fragment still calls the old entry points and needs to follow. The goal is for the picker to build against the current APIs and behave exactly as before: the category tabs, symbol loading, cached quotes, live quote resume and trend requests should all stay the same.

Right now the fragment fills the category strip by calling addTab on CommonTabAdapter for each category value. It also reaches MarketQuotesDataBridge through its shared accessor for loadCategorySymbols, applyCachedQuote and sendMarketReviewRequest, and MarketQuoteServiceBridge through instance for requestTrendDetached. The sibling code that uses the same adapter now adds entries with addItem, so I switch to that. I also call the bridge methods directly on the bridge names instead of going through shared or instance. I still need to check that each bridge really exposes these methods at that level, probably as an object or static members. I could keep thin shared and instance accessors and an addTab alias so this file stays untouched. I would rather not, because that leaves two ways to reach the same thing while every other caller moves to the direct form.

The behaviour around these calls stays as it is. selectedCategoryIndex still starts at 0, and the adapter still hides its indicator and still takes setOnTabListener. An index outside the list still returns early through getOrNull. The isAdded check still guards the load callback. The value returned by applyCachedQuote is still thrown away and the same symbol instance is kept. That only works if the direct applyCachedQuote still writes the cached quote onto the instance it is given, which I need to confirm. Blank or null symbol codes are still dropped, and nothing is sent when none are left.

A test should check that the tabs appear in category order with the first one selected. It should check that loading asks the bridge with the category's parentKey and key, and that an out-of-range index loads nothing. It should also check that cached quotes change the list items in place, and that requestTrendDetached is never called for a list made only of blank or null codes.